Parsed taxi orders come out with their fields in the wrong places. The order's address ends up as the driver name, the status as a direction, the time as the driver phone, the taxi phone as the destination address, and the taxi type as a wait time. Screens that read these orders show wrong data. Each XML element should land in the order field whose name matches what it carries.

Right now the SAX handler's end-element logic routes several tags to setters that don't match their meaning. positionTag calls setDriverName, statusTag calls setDirection, timeTag calls setDriverPhone, and taxiPhoneTag calls setDestinationAddress. TaxiType sets the taxi's status and also calls setWaitTime. The cause is that the TaxiOrder model has no fields for address, time, status or taxi type, so values were pushed into whatever slot happened to exist. Shuffling the mappings in the handler can't fix that. The model itself has to gain address, time, status, countDown and taxiType with matching accessors, and drop pickupAddress, destinationAddress, direction, orderType and waitTime. The pull parser in TaxiXmlParser has the same problem, because TaxiDriver, TaxiPhone, CountDown and Status go to the wrong setters, so it changes in the same step.

In this handler I keep the existing integer and double parsing and the NumberFormatException behaviour, and I keep the TaxiCard/TaxiType logic that reuses the order's existing taxi. I only redirect the setters. Any callers of the removed getters, such as getDestinationAddress, getDirection or getWaitTime, probably need a look. A test should parse a sample order with every tag and assert that each getter returns the matching element's value, including getTaxiType and getDriverPhone.